Three background jobs misbehave in cases the tests don't reach. When another app posts a notification with styled text instead of a plain string, the band should still get the plain characters. A push that carries only a notification payload, with no data, should still appear as a phone notification showing its body. When the system restarts the sticky download service without an intent, it should not start another download. I want each of these covered by a test next to the existing J18, push and J33 cases, so they can't quietly break again.

The existing J18 test hands the notification listener a notification built by the `posted` helper. That helper takes the text as a `String`, so every test posts plain text. Real apps such as LinkedIn often set their content text as spanned or styled text. Whatever the listener does with `EXTRA_TEXT` on the way to the band, it has only been tested with plain strings. If it casts to `String` or relies on the object's exact type, styled text could be dropped or break the forward. I'll widen the helper's parameter to `CharSequence`. Then the current callers still compile, and a new test can pass a `SpannableString`.

The new styled-text test follows the shape of the J18 case. It sets up a connected band, creates an `AncsService` through Robolectric and posts a LinkedIn notification with title "Ann" and a `SpannableString` "styled". It waits with `until` for the band to record a message, since forwarding is probably asynchronous. Then it asserts that the joined messages equal exactly "13:Ann:styled". Comparing the whole joined list also catches a duplicate send or a stray extra message. I'm assuming 13 is the code the band uses for this package, as the existing J18 expectations suggest, and I should check that before trusting the string.

For the push service, the current test only covers a message that opens MainActivity2 when tapped. A message whose intent carries only `EXTRA_FROM` and `EXTRA_BODY` takes the notification-payload path. If the service reads only the data map, nothing is shown. I'll extend the same test rather than add a new one, because it already has the notification manager and the tap checks. I'll build `MyFirebaseMessagingService` with that intent, run `startCommand(0, 2)`, and assert that the body is the notification's `EXTRA_TEXT`. One thing to look at: I read `getAllNotifications().get(0)` while an earlier notification from the same test may still be posted. Whether index 0 is the new one depends on the shadow's ordering and on whether the service reuses an id. I need to confirm that, or the assertion could pass for the wrong reason.

The J33 test ends after the download request is queued, with its URI checked. `DownloadService` is probably sticky. That means the system may call `onStartCommand` again with a null intent and `START_FLAG_RETRY`. If the service then re-reads its last target, or fails on the null and retries, a second download could be queued. The right behaviour is to do nothing in that case. So the test builds a fresh controller, calls `onStartCommand(null, Service.START_FLAG_RETRY, 2)` directly, destroys the service and asserts that the download manager's request count is still 1. Calling the method directly is how I get a truly null intent. Destroying the service also checks that teardown copes with a service that never got real work.

The related settings and export tests in other files are separate. The production fixes these tests expect, in the listener's text handling, the push service's payload handling and the download service's null-intent path, still need a look. The test file itself needs three new imports: `Service`, `ServiceController` and `SpannableString`. It also needs `SpannableString`.